The zip-compatibility screen sets the soft-input mode with the raw numbers 0x10 and 0x2 on pre-API-30 devices. Nobody can tell at a glance what behaviour is meant, so the code is hard to review and easy to break. It should state that intent by name, with the behaviour left exactly as it is.

In EcommZipCompatibilityFragment, devices on API 30 and up call setDecorFitsSystemWindows(true). The older branch calls the deprecated setSoftInputMode with 0x10 or 0x2. Those values are the framework's SOFT_INPUT_ADJUST_RESIZE (0x10) and SOFT_INPUT_STATE_HIDDEN (0x2). I'll swap the literals for the WindowManager.LayoutParams constants, which needs an import of android.view.WindowManager. The combined flag value doesn't change, so runtime behaviour on old devices stays identical. Only readability improves. The @Suppress("DEPRECATION") stays, because the call is still deprecated.

EcommShippingAddressFragment has the same pattern, using 0x10 alone and comparing SDK_INT against a bare 30. I'll clean that up in the same pass with SOFT_INPUT_ADJUST_RESIZE and Build.VERSION_CODES.R. The SDK_INT check in this file still needs a look to see whether it uses a bare number too. Other fragments probably repeat the pattern and deserve a search. There's no behavioural edge case here. At most, a test could assert that the resulting window softInputMode still equals adjust-resize plus state-hidden on a pre-R configuration.